After upgrading to a version equal to or newer than the cached "new version" info, the update check still treats that stale entry as available data. The cached preference and downloaded package get deleted, but the app still acts as though an update exists. Stale cache entries should count as no data.

In VersionInfoCacheCallback, the cached entity is read, and when curVersion >= entity.getVersionCode() the code clears the "NewVersionInfo" preference and deletes the downloaded package file if it exists. Afterwards the same entity is still passed on, so hasData sees a non-null object. The existing comment says so outright. That contradicts the cleanup that was just done: the cache is gone on disk but still live in memory. Downstream code probably prompts for an "update" that is not newer, or points to an APK that was just deleted.

The smallest fix is to null out entity at the end of the stale branch, after the preference and file cleanup. Then the rest of the flow naturally reports no data. I'd rather do this than add a special flag to hasData or restructure the return. I'll update the comment to say the stale entity is discarded. The equal-version case (installed 12, cached 12) must count as stale because the check is >=. A test should cover three cases. With cached code at or below the installed one, hasData should see null and the preference should be empty. With a strictly higher cached code, the entity should still come through.